Composable bodies across the project take a local ComposeScope parameter and then cast it to ComposerImpl before asking it anything. That ties each body to one concrete composer class and repeats the same cast everywhere. Composables should be typed against the Compose runtime's Composer interface so they no longer depend on that implementation class.

In ChatChannelContent.invoke, the second argument is cast to ComposeScope and then cast again to ComposerImpl twice: once to call f(destination), which yields 4 or 2 for the destination change bits, and once to call O(changed & 1, shouldCompose) to decide whether to compose. Neither call needs anything from the concrete class, so I will type the parameter as androidx.compose.runtime.Composer, add the import, and make the local that calls O a Composer too. The flag logic stays exactly as it is: the mask-6 check, skipping only when changed & 19 equals 18, and falling back to R when O declines.

Other bodies and signatures (CanvasBackground, OffsetUtils, LazyItemProvider and more) are moving to Composer in the same step, so callers keep passing a matching type. Some of those places also switch shouldRun/shouldExecute to a boolean-first argument order. Here the call is O with the int first, so I will leave its arguments as they are. I still need to check that Composer actually declares f, O and R. A test should confirm that the skip decision and the change flags come out the same as before.